When audio playback fails with a MediaPlayer error, the service logs the error and then does nothing else. The current path is never cleared and the usual end-of-playback cleanup never runs, so the service still behaves as though a track is playing. After an error, the service should settle into the same idle state as after a track ends normally.

Right now onPlaybackError logs what and extra and returns true. That tells MediaPlayer the error is handled, so the completion listener is not invoked. onPlaybackCompleted is what sets currentPath to null and does the rest of the end-of-playback work. As a result, an error leaves currentPath set and skips that cleanup. The simplest fix is to return false from onPlaybackError. MediaPlayer then fires the completion callback on its own, so error and natural end go through one path. The alternative is to call onPlaybackCompleted directly from the error handler. I don't want that because onPlaybackError is static and has no access to the instance state.

The comments on both methods need updating. onPlaybackCompleted should say it also runs after an error, and onPlaybackError should explain what returning false means. onPlaybackCompleted still doesn't reset the player. That should be fine after an error because the next play() resets it, but I should confirm that play() really does reset the player on every path. It also probably needs a check that nothing else in the service relies on currentPath staying set after an error. A test should raise an error during playback and check that the completion callback fires once and currentPath ends up null. It should then check that a later play() starts normally.